Several things go wrong on a sound board's card list. While selecting sounds, long-pressing a sound that is downloading or queued shows the "can't select" message but selects the card anyway. Long-pressing a card outside selection mode opens the edit dialog, but the release still counts as a tap and plays the sound. The background colour taken from a sound's thumbnail is often nonsense instead of a real average. Sharing and thumbnail loading can leave file streams open. Each of these should behave as users expect: blocked, no stray playback, a sensible colour, no leaked handles.

In the action-mode long-click path, the adapter checks `isDownloading()` and shows one toast, then separately checks `activity.isSoundDownloading(...)` and shows another. It then falls through to toggle the card's selection whenever `soundCard` is not null. Nothing stops the selection after a warning, so the message says the sound can't be selected while it becomes selected. I want one chain of conditions: downloading, then queued, then the toggle. A blocked sound then gets only its toast and never reaches `setSelected`. This also means a sound that is both downloading and queued shows just the first message, which is all the user needs.

The normal `onLongClick` returns true early when action mode, rearranging or the long-click block is on. After it shows the edit dialog, though, it returns false. With false the view system treats the long press as unconsumed, so the click on release still runs and plays the sound. That is the stray playback. Returning true after showing the dialog fixes it. I'll reword the comment so it says why consuming matters: no click follows on release. The test helper that long-presses should assert that `performLongClick()` returns true. That pins the behaviour to every test that goes through the edit dialog. A further test can start a sound playing, open the editor from a long press, cancel it, and check that the playing player still holds the same sound.

The thumbnail colour sums packed ARGB ints into an `int` and divides by the pixel count. Packed pixels with a full alpha byte are negative as ints. A sum over many pixels overflows. Even without that, adding packed values lets carries spill from one channel into the next. The "average" is therefore an arbitrary value, not a blend. Widening to a long and keeping the single sum still mixes channels, so it isn't enough. I'll sum red, green and blue on their own into longs using `Color.red/green/blue`, divide each by the pixel count, and rebuild the colour with `Color.rgb`, which makes it opaque. Dropping alpha seems right for a card background. A test with a bitmap of known colours should check the result equals the per-channel mean.

For streams, the share path opens a `FileOutputStream` and closes both streams only after the copy loop. If a read or write throws, the catch below runs and both handles are left open. I'll wrap the copy in a try-with-resources over the existing input and a new output, so both close on any path. The null check on the input stays ahead of it. The thumbnail code opens the content URI twice, once for bounds and once for the scaled decode, and never closes either stream. I'll close each right after its `decodeStream` call.

What stays the same: the "Couldn't get InputStream" exception, the 128-byte buffer, the bounds-then-decode sequence, and the check that the view holder still matches `thumbSound` before applying the colour. The Robolectric test class will probably need graphics mode turned on for the bitmap test. Whether other callers rely on the old return value of `onLongClick` still needs a look.

The test for action mode should long-press into selection mode, then long-press a downloading or queued sound. It should check that the toast appears and that the card is not selected. It should also check that an ordinary card still toggles and becomes the first selection.